Several screens in the order and payment area use parameter names that say nothing: "obj0" for the service record handed to the order detail screen and for a single result-goods entry, "Object" for a server reply in the withdrawal screen, and "arg0"/"arg1"/"arg2"/"i" in ViewPager page-change callbacks. In the order detail code, "obj0" sits right next to a field called "obj", and the two are easy to confuse. The parameters should get names that describe what they hold, so the code reads clearly and is safer to edit. What the screens do must not change.

In the order detail activity, showData receives the JSON record the server sends back for one service order. It reads the order id, name or userName, area code, mobile, askUserId, head image, service name, start and end times, price, birth data, state, streamState, canEdit and busyOrder. It passes the same record to showResult and showResultEva for states 3 and 5. The record arrives as a parameter called obj0. The method also writes that record into the activity's obj field under the key "serviceObj", because obj.toString() is what goes to the live room and the result editor. So obj0 and obj appear side by side in a few lines, and a reader can easily mix them up.

No logic is wrong. The only problem is naming. I'll name the showData parameter serviceObj, which matches the key it is stored under inside obj. In addResultGoods, obj0 is one goods entry that fills in price, image, name and remark on an inflated item_goods_2 view, so item fits it better. I considered keeping obj0 and adding a comment. A comment won't stop someone from typing obj where obj0 was meant, so a real name is the better fix. I also considered reusing the word obj in some form, but that would make the confusion worse.

The same clean-up applies to files that change alongside this one. In the withdrawal activity, the analysis method takes a JSONObject parameter called Object. That looks like the java.lang class and breaks normal casing, so it becomes obj, and the BankCard call in case 3 passes obj. The ViewPager.OnPageChangeListener implementations in the order fragments, the pay-password screen and the order list get the framework's own parameter names: state, position, positionOffset and positionOffsetPixels. ServiceOrderFgm still passes the offset to RollLayout, and MyOrderAct still passes the selected page to UpdateTitle.

This only works if every use is renamed and nothing gets shadowed by accident. I still need to check whether the order detail activity has a field named serviceObj or item. If it does, the new parameter would hide it inside those methods and any code that meant the field would quietly read the parameter instead. The withdrawal activity needs the same check for a field named obj that analysis might use. The new name would shadow it there too, where Object did not. Inside showData, the string key "serviceObj" and the call obj.put("orderId", orderId) must stay exactly as they are. Only the variable name changes, not the JSON keys the live room and editor read.

Behaviour must stay the same in every detail. The length check on startTime and endTime and the two substrings stay unchanged. The birthHour index still uses (max(birthHour, 1) − 1) % 12. The state switch still decides what btnType shows and does. The busyOrder flag still overrides the tip set in initView.

For checking, the main guard is that the project compiles cleanly with no unresolved obj0 or Object left behind. Beyond that, one test should open the order detail screen with a sample record in each state and confirm that the name, phone, time range, price, birth line, state label and result sections show what they showed before. Another should confirm that the JSON sent to the live room still contains the "serviceObj" and "orderId" entries. A third should select a withdrawal account and load pages in the pagers to show that the bank card fills in, titles update and the tab indicator follows the scroll offset as before.